The box overview screen's view model builds its derived state (grid spec, span count, list items, title, description, talk count text and flag) through hard-to-read helpers with unclear, backtick-quoted names. It pairs a custom combining helper with a separate distinct step, and it even converts the items stream to LiveData twice. That makes the flow pipeline hard to follow and hard to trust. I want these streams expressed with the standard coroutines flow operators and sensibly named mapping helpers. Behaviour must stay the same: same initial values, no duplicate grid updates, and a single LiveData per output.

Today `gridSpec` is built by passing `containerWidth`, `talkCount` and a `GridSpecLambda` to a three-argument helper named `AbstractMapBasedMultimap1$setObjects`. The result is then wrapped in `LaxRedirectStrategy.setObjects`. `items` uses the same combining helper over `talks` and `gridSpec` with an `ItemsLambda`, then `buffer(-1)` and `flowOn(Dispatchers.Default)`, and finally calls `asLiveData()` twice in a row. The other derived values (`roomId`, `boxId`, `containerWidthLiveData`, `talkCount`, `boxTitle`, `talkCountText`, `boxDescription`, `talkCountFlag`, `spanCount`) each go through a helper class whose backtick-quoted name says nothing about what it does. From how they are used, the three-argument helper is a `combine`, and the `LaxRedirectStrategy.setObjects` wrapper around it probably removes consecutive duplicates. The second `asLiveData()` on `items` converts something that is already LiveData, which at best does nothing useful.

I'll use `kotlinx.coroutines.flow.combine` and `distinctUntilChanged` directly. For `gridSpec` that becomes `combine(containerWidth, talkCount, ...)` followed by `distinctUntilChanged()`. For `spanCount` it becomes the projection helper, then `distinctUntilChanged()`, then a single `asLiveData()`. For `items` it becomes `combine(talks, gridSpec, ...)` with the existing buffer and dispatcher, plus one `asLiveData()`. I prefer this to keeping the custom combiner under a clearer name: the standard operator is the one readers already know, so nothing has to be learned twice. The mapping helpers get descriptive names instead, such as `ListSizeFlow`, `CountIsEmptyFlow`, `WrappedValueFlow`, `TotalChatCountFlow` and `BoxIdxProvider`. Those classes live elsewhere and need renaming or creating there, and I still need to check that each one keeps its current mapping.

To hand `GridSpecLambda` and `ItemsLambda` to `combine`, they have to be real three-argument functions. I'll alias `kotlin.jvm.functions.Function3` to the existing `ByteCountingOutputStream` name. Both classes then implement it with `<Any?, Any?, Any?, Any?>`, and their `MapBackedMetadataContainer2` override becomes `invoke`. The third argument is still the continuation: the classes extend `TsPayloadReaderFlags(3, completion)`, probably a suspend-lambda base. That lets me cast them to `suspend (Int, Int) -> write4ByteInteger` and `suspend (List<Talk>?, write4ByteInteger) -> List<getRendererCount>`. The cast is unchecked, so I need to confirm the base class really runs the body as a suspend lambda. Otherwise `combine` would get a raw object back instead of the result.

Imports need care. `ContentEntity` is already an alias for `MutableStateFlow`, and it conflicts with the `o.ContentEntity` import, so that import goes. `o.LaxRedirectStrategy`, `o.HlsExtractorFactory` and the old combiner import also go, along with the old `o.ByteCountingOutputStream` import, since that name now refers to the alias.

Initial state must not change. `containerWidth` still starts at -1, meaning "not yet reported". `talkCount` still starts at 0 through `stateIn(... SharingStarted.Eagerly, 0)`. `talks` can be null until the source emits, and `ItemsLambda` treats null as empty. Because `combine` waits for both sources to emit, `items` only appears once `gridSpec` has a value. `GridSpecLambda` must still handle a width of -1 the way it does today.

Tests should check these behaviours:
- `gridSpec` emits once per distinct (width, count) result and does not repeat when the same width is reported again.
- `spanCount` does not re-emit equal values.
- `items` recomputes when either the talk list or the spec changes, and treats a null list as empty.
- the `items` LiveData delivers each list once per change, which confirms the double conversion is really gone.